The two helpers behind the blog post preview have their names the wrong way round: the class called HtmlTagHandler loads images, and the one called HtmlImageGetter handles tags. The names should match what each class does, so the preview code reads honestly. Rendering must not change.

Right now BlogAdapter builds an HtmlTagHandler from the contentText view and context and passes it as the image getter to Html.fromHtml. It passes a new HtmlImageGetter as the tag handler. This compiles and works because the types line up by interface. HtmlTagHandler implements Html.ImageGetter and does the Picasso loading and width fitting. HtmlImageGetter implements Html.TagHandler and styles code, pre, figure and figcaption. Each class's doc comment already describes its real role; only the class names lie. I could just rename the local variable in the adapter, but the class names would still mislead anyone who opens those files. So I swap the bodies between the two files, keeping the names, and point the adapter at the right ones.

After the swap, HtmlImageGetter takes the TextView and Context, and HtmlTagHandler has no constructor arguments. The argument order in fromHtml stays the same: the image getter comes first, then the tag handler. The Picasso target list still has to live as long as the getter. Any other callers of the old constructors probably need a look. A test should check that preview images still load and fit the text width. It should also check that code and pre render in monospace and that figcaption is smaller and italic.